Analytics logging is inconsistent across the app. Screens build log entries with different field names for the same concepts: page, event, section, clicked target. Every log event should use one shared vocabulary, so that logged data lines up for analysis. The post exercise list dialog should follow it too.

In this dialog, onResume saves a pageview through the LogEntity constructor, using the fields page, entityId and pageType. The lesson click saves page, entityId, pageType, section and articleId. Other call sites reach the same concepts through LogEntity.create with unrelated names: screen and componentId, source, category and navigationSub, or event_type and remark. I'm standardising on LogEntity.create with page, event, pageElement, elementValue and targetValue. I use the factory rather than the constructor because most of the other call sites already go through create. Its named parameters also make the mapping readable. For this dialog, entityId becomes elementValue (the post id), pageType becomes event, section becomes pageElement, and articleId becomes targetValue (the video id).

The string values stay unchanged, so the only difference in the data should be the field each value lands in. A null postId still ends up as its toString text. Every other LogEntity caller still needs a look, so that no old parameter names survive. A test should capture the saved entity and assert the exact page, event, pageElement, elementValue and targetValue for both the pageview and the lesson click.